BillFragment does not build because of how it reaches the month-key helpers on BillSharedViewModel. The current-month fallback in getCurrentMonth and the labels in showEmptyState (this month and the "查看…账单" switch to the previous month) depend on them. The fragment should use the existing helpers so it compiles and behaves as before: the current month when no month is selected, and a previous-month button only when there is a previous month.

Today BillFragment calls currentMonthKey, formatMonthLabel and previousMonthKey as if they were static members of BillSharedViewModel.Companion. But that Companion is a Java nested class whose methods are instance methods, not a Kotlin companion object. From Kotlin, the name resolves to the class, so those calls do not resolve. Java callers such as BillActivity's initData lambda reach formatMonthLabel through a static Companion field, which is probably why only the Kotlin side breaks. The Companion holds no state, so any instance gives the same results. I will create one private file-level instance, billMonths, and route all four call sites through it. Creating a new one per call would also work but adds noise. Changing the Java class to make the helpers static would reach past this fragment and into every Java caller. I will not do that here.

Behaviour should not change. getCurrentMonth still prefers a non-blank monthKeyLive value and otherwise falls back to the current month key. showEmptyState still formats the label for the selected month, and it shows the switch text and button only when previousMonthKey returns non-null. A test should cover both branches of that fallback. It should also check the empty state with a previous month (firstText visible with the previous label) and without one. BillActivity's month label now goes to titleTwo instead of monthText. That is a separate concern in the layout binding and still needs a look alongside this.